Several local variables and fields across the app carry misspelled or misleading names. Examples are "dateTimeAnswerd" in the message details screen, generic tab names like "extraTab4", and an ImageView named with a "tv" prefix. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In the message details activity, the TextView bound to R.id.date_time_answered is held in a local called dateTimeAnswerd. The line just above uses the correctly spelled dateTimeConfirmed, so the typo stands out and breaks the naming pattern. The fix is a straight rename to dateTimeAnswered. I rename only identifiers and leave the view id, the text it shows and the message field it reads untouched. The variable is local, so nothing outside this method depends on it.

I am doing the same sweep in the other classes. The tab views get names that match their icons, and an ImageView gets an iv prefix instead of tv. Misspelled fields and constants are corrected too. A saved-state key constant's Java name changes, but its string value stays "confirm_button_state", so state saved before the change still restores. No behaviour changes, so a successful build and the existing tests are enough. I will also grep for leftover old names.